The realtime tests for the non-NexTrip agencies can pass without proving anything. Each test builds the departures and vehicles it expects from the agency's own answer for the Nicollet Ave & Lake St stop, then checks that the client heard the same lists. If the agency has nothing for that stop, as can happen late at night, both sides are empty and the test still passes. The result also depends on the real hour the suite runs. The tests should run as if it were the noon hour in the city, and they should fail when there is nothing real to compare.

Today `assertHeard` checks three things: the receiver was called once, the expected and heard departure times match within two seconds in order, and the vehicles match. Both sides come from live data. Each test reads the agency endpoint itself to fill `times` and `buses`, then compares them with what the fetcher reported. Nothing in that comparison fails when both lists are empty. The setup pins the default time zone to America/Chicago but leaves the clock alone, so the outcome depends on when the suite runs. At an hour with no service, every test goes green while exercising no parsing at all.

I want two fixes. First, the clock should be fixed to the noon hour in the city during setup. Then any time-window filtering in the fetchers sees a busy part of the day, whatever the real hour. `AppRun` probably already has a helper for this that the other realtime tests use. I'll call that in `setUp` after the stop is loaded rather than writing another clock override, and I'll note the noon hour in the class comment. Second, `assertHeard` should require real content before it compares anything.

For the content check, a blanket "times must be non-empty" is wrong. The test that picks vehicles by matching `BlockID` against `stop.getTrip().blockID` never adds anything to `times`; it only adds buses. That agency's answer probably gives vehicle positions but no departures for this stop, so expecting departures there would fail for a reason that has nothing to do with the fetcher. So `assertHeard` takes a boolean saying whether departures are expected. It asserts that `times` being non-empty matches that boolean, and it always asserts that `buses` is non-empty, since every agency here should report at least one vehicle on route 18 at midday. The other four tests pass true; the BlockID test passes false. Asserting the expected shape both ways also catches the case where departures show up for an agency that should have none.

The remaining risk is real outages. If an agency has no vehicles even at midday, the test now fails, which is the point, though it will look flaky. The existing ordered, two-second comparison stays as it is and now runs on non-empty data. I also need to check that the noon override reaches the clock the fetchers actually read. Otherwise the test would still be measuring the real hour.